The activity code still casts `findViewById` results explicitly, e.g. to `RecyclerView` and `ImageView`, and imports types only for those casts. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings. Clean them up so the code reads simply, without changing behaviour.

Right now `onCreate` in ActivityArchive casts the lookup of `R.id.archivelist` to `RecyclerView` before assigning it to `list`. It also wraps the lookup of `R.id.back` in an `ImageView` cast, only so it can call `setOnClickListener`. Since `findViewById` is generic, the assignment to `list` infers the type from the field. `setOnClickListener` is defined on `View`, so the back-button lookup needs no cast at all. Once that cast goes, the `android.widget.ImageView` import is probably unused and can be dropped. I'll confirm nothing else in the file still refers to it.

Removing casts is better than suppressing the lint warning, because it removes noise instead of hiding it. Behaviour is unchanged: the click listener still calls `finish()`. If a layout ID ever pointed at an incompatible type, the `list` assignment would still fail at runtime, as it does today. The same cleanup applies to the `Toolbar` lookup in PrivacyPolicyActivity. No new test is needed beyond a build and a check that the archive list and back button still work.